The owner house details screen cannot show or toggle a member's "collect" (follow/favorite) state. The API returns collect as an object with an id, but the model keeps it as a plain string. Screens must be able to read that id and update it after a toggle.

Right now `OwnerHouseDetailsModel`'s `MemberBean` declares `collect` as a String and exposes only a getter. The server sends an object there. Gson will probably fail to parse it, or the screen ends up with nothing useful, so the UI can't tell whether the current user has collected this member. A nearby nested bean offers only `getId()`, so code that flips a collect or praise state locally after a request succeeds has no way to write the new id back.

I'll type `collect` as `HouseCaseModel.DataBean.MemberBean.CollectBean` and add a setter, plus a `setId` on the nested bean. I'm reusing the HouseCaseModel type because it has the same `{id}` shape and is getting constructors in the same pass, and a duplicate class would just drift. Callers that treat `getCollect()` as a String have to switch to reading `getId()`, so those still need a look. A null or absent collect has to stay null-safe. A test should deserialize member JSON with a collect object and check the id.